When a media account's owner answers a question from the question's page, the question's detail does not show which account gave the answer. The answer should carry the answering account's name, here "市场监管发布", so that readers of the question see who responded. A test should check this.

The test accountOwnerAnswersAQuestion signs in as user u1002, who owns media m3002. It opens the question and checks that the right button reads as a reply. It then sends an answer, and it stops there. Nothing checks what the stored answer looks like afterwards. The question's page shows the media name for an answer, so an answer saved without the account's name would show up anonymous. The existing test would not catch that. The fix probably means that whatever saves a reply from the question's page records the owner's media name next to the content. That code still needs a look.

For the test, I'd rather ask the backend directly than scrape the page. I call queryQuestionDetail through RetrofitManager and UserApiService with id q1. I pick out the answer whose content matches the text just sent, because other answers may already exist. Then I assert that its getMediaName is "市场监管发布". Using execute() makes the call synchronous, so the method now declares throws Exception.